TextButtons that are given a colour show it wrong: the colour fills the button's background while the label keeps the default text colour. Callers mean it as the label colour, matching their theme, accent or border, so their buttons look wrong.

Today the textButtonColors adapter passes the single colour as the first argument of ButtonDefaultsReal.textButtonColors, which is containerColor, with default mask 0b1110. Reading the mask as one bit per colour parameter, bit 0 is clear and bits 1–3 are set. That means "container given; content, disabled container and disabled content defaulted." So every TextButton that uses it gets a solid background, and its label uses the default content colour. Every caller I know of wants the opposite: the settings' theme content colour for text, a prompt card's accent on the label, and a border drawn in the same colour as the text. I am fixing the adapter rather than each call site because the intent is the same everywhere.

I move the colour into the second slot, contentColor, pass 0L for the container, and change the mask to 0b1101. The 0L placeholders are fine because the mask tells the callee to ignore them and use its defaults. The two ButtonDefaults stub classes that point at this adapter through @Real also need their parameter renamed to contentColor and their docs updated. A test should pin down that the returned colours have the default container and the given colour as the enabled content colour. It should also check that the disabled colours still come from the defaults.